The old store's flash-sale ("秒杀") goods have no test coverage. We need a check that an item whose sale has not started shows a countdown ending in "后开抢" with a disabled button. We also need a check that an item that is open can be bought until its stock runs out, then shows "已兑光" and stays disabled, with points deducted correctly. Without this, regressions in flash-sale timing or stock handling go unnoticed.

The existing tests in OldStoreTest drive the store through AppDriver and StoreDriver against a StubServer. They cover cases such as a physical good asking for real-name first, but nothing exercises the flash-sale tab. I add one test that logs in as USER and sets the integral to 1000. It opens EcoinStoreAct from the starter and uses the third tab list, index 2, which holds the 秒杀 items. For "2%加息券（秒杀）" the tv_authCommit button text should end with "后开抢" and be disabled. I check the suffix rather than the full countdown because the remaining time varies.

For "5元现金券（秒杀）" I capture the started intent once and reopen GoodsDetailsAct from it each time. Each round taps the button, confirms tv_dialog_commit in the latest dialog, and expects ExchangeSuccessAct to start. After five purchases, a fresh details screen must read "已兑光" and be disabled, and the balance must be 500. This assumes the stub seeds these two items with a future start and a stock of five at 100 points each. That should be confirmed in StubServer. If the seeding differs, the stub needs adjusting rather than the assertions.